Paying an order with WeChat does not work end to end. When the user picks WeChat on the order pay screen and submits, the pay request the server returns should be decoded and handed to the WeChat SDK, but today it never gets that far. Today only the Alipay path is exercised. The WeChat path should reach the SDK the same way Alipay does. With no WeChat app installed, the SDK sends nothing and the order simply stays unpaid. That behaviour needs a regression test so it cannot silently break again.

The order pay test today covers Alipay only. It adds a cart item, creates an order, opens OrderPayActivity with the order id and the ordinary order type, and checks that the SDK answers "not paid" and that the order stays at status 0 and is_pay 0. The WeChat choice on the same screen, ll_wxpay_container, is not exercised at all. Something in the WeChat branch, probably decoding the server's pay response or building the request object, keeps the request from ever reaching the WeChat SDK. Part of the fix lies in the activity or its payment helper, which still needs a look, and probably in what the test server returns for a WeChat pay.

For the test I follow the Alipay setup: add sku 301 to the cart, create the order, open the activity, settle, select the WeChat container and click tv_submit. Unlike Alipay there is no fake SDK result to hook into. The real WeChat SDK, with no WeChat installed, logs a sendReq line and sends nothing. So I wait on ShadowLog for any message starting with "sendReq" and then assert that "sendReq failed" appears. That proves the decoded request got into the SDK's send path, rather than failing earlier in our own code.

The edge case is the wait itself. If the request never reaches the SDK, waitFor should time out instead of passing, so the log line acts as the success signal. I also widen the class comment to mention WeChat. An unpaid-order assertion is possible, as in the Alipay test, but the key thing to pin down is that the SDK is reached.